In the contract window, the amendments table at the bottom takes as much height as its own preferred size asks for. This squeezes the contract tree and its pages above it. The table should stay a small, fixed-height strip so the tree and pages get most of the window.

In the constructor, after buildTree, a ContractAmendmentsTable is created and added at BorderLayout.SOUTH. BorderLayout gives the south component its preferred height and hands the leftover space to the center. So whatever height the amendments table reports, which probably comes from its row count or its scroll pane, is taken straight from the tree and pages. Setting a preferred size on the table caps that height. I keep its own preferred width, since BorderLayout stretches SOUTH across the full width anyway, and fix the height at 150.

An alternative is a JSplitPane between the tree area and the table. That would let users resize it, but it means restructuring the layout, and the request is only for a small fixed strip. One edge case is that a fixed preferred size stops the table from growing later, so its contents must scroll. I still need to check that ContractAmendmentsTable wraps its table in a scroll pane. A test should check that the south component's height stays at 150 when the window is resized or many amendments are loaded.